The item models still import BaseItemModel from the old `adapter` package and override `getItemType()` / `getClickViewIds()` as functions. The base class is now in `ui.adapter` and exposes these as properties, so the models no longer compile. They should build against it without changing which item types or click ids they report.

CsHotItemModel extends BaseItemModel from `adapter` and overrides `getItemType()` to return 2 and `getClickViewIds()` to return only R.id.ll_cs_hotgame. The base class now probably lives in `ui.adapter` and declares `itemType` and `clickViewIds` as open properties. That means the old function overrides override nothing. I could add the functions back to the base as shims, but every sibling model is moving to property overrides at the same time, so I follow that pattern. I switch the import and turn both members into custom getters, `override val itemType: Int get()` and `override val clickViewIds: ArrayList<Int> get()`.

The bodies stay exactly as they are. Keeping `get()` instead of a stored initializer means each access builds a fresh list, as the function did. Other files still need a look for any caller that invokes `getItemType()` or `getClickViewIds()` directly. A check should confirm that itemType is still 2 and that clickViewIds holds only ll_cs_hotgame.